The activities that show connectivity snackbars each give their MerlinsBeard field a different, meaningless name: connectivity2, connectivity4, connectivity5, connectivityFr. This makes the shared setup hard to read and compare across screens. Each field should have one consistent, descriptive name.

In AdminHomeActivity, initConnectivity builds a MerlinsBeard with MerlinsBeard.Builder and stores it in a field called connectivity2. It then passes that field straight into the SnackbarPresenter constructor alongside getResources(). LoginActivity, QrFragmentActivity and FragmentActivity all follow the same pattern, but with connectivity4, connectivity5 and connectivityFr. The numbering is unclear and says nothing about what the field holds. I rename the field to merlinsBeard in all four activities so the identical setup reads the same everywhere. Hoisting the field and the builder call into BaseConnectivityActivity is another option, but that is a structural change and I am keeping this one to a rename.

This is a private-field rename with no behaviour change. The builder call and the presenter wiring stay exactly as they are. I still need to check each class for any other use of the old names before compiling. In AdminHomeActivity that means looking beyond initConnectivity, since it is a large class. No new test is needed. The existing snackbar behaviour on connectivity changes should stay unchanged, and a clean build confirms that no reference was missed.